The sync consumer in the sketch screen is out of step with the geometry API. The point converter it casts to now lives under the app geometry package with a different name and a different method for mapping a sketch origin to a view point. It also reads the bottom sheet height through an unclear accessor. I want it updated so it compiles and zooms and positions correctly again.

ProjectSyncConsumer currently imports geometry.PointConverter and casts sketchFragment.canvasState.converter to it in order to call toViewPoint(origin). The converter type it needs is now app.geometry.CoordinateConverter, and the method that maps an origin to a CGPoint is toCGPoint. Other call sites move from toSketchPoint to toUCPoint on the absolute coordinate system, so this file probably has to follow the same rename. I would rather alias the import as PointConverter than rewrite the cast site. That keeps the edit small, and the cast and the surrounding offset logic stay exactly as they are. The result still gets the same pointOffset added to both x and y.

The bottom offset calculation calls bottomSheetBehavior.i(), and what that name means is unclear. The comment says the value is added to the target height and subtracted from the viewport height, which means it has to be the sheet's collapsed height. BottomSheetBehavior exposes that as peekHeight, so I use that. The null branch still falls back to -measuredHeight. I still need to check other callers of the old converter type. A test should check that a known origin maps to the expected view point plus the offset. It should also check the zoom offset both with and without a behavior.